The AdItem serializer (and its siblings for overlay ads, advertising config, warning codes, chapter frames, VTT lines, and the license response) implements a serializer interface through cryptic, single-letter method names. That makes it hard to read and hard to check against the kotlinx.serialization contract. These serializers should plainly implement the standard KSerializer interface, with its getDescriptor, serialize and deserialize methods. Their current encoding and decoding behaviour must not change.

Right now AdItemSerializer implements em.c_2. The descriptor comes from a(), encoding goes through b(Encoder, Object), and c(Decoder) always throws "Deserialization of AdItem not implemented". The class comment says an AdItem is written through one of two surrogates, picked by how many sources it has. The names a, b and c hide which contract each method fulfils. So I am switching the implements clause to kotlinx.serialization.KSerializer, importing it, and renaming the three overrides to getDescriptor, serialize and deserialize. The bodies stay as they are. The descriptor field stays hm.c1_2, and the throwing helper call stays. I keep the raw, untyped KSerializer with Object parameters rather than making it generic, so the casts and checkNotNullParameter calls stay valid.

The same rename has to be made across the other serializers. This includes the generated LicenseCallResponse serializer, whose e() should return KSerializer<?>[]. Any callers that still reference em.c_2 or call a/b/c probably need a look too. A test should encode an AdItem with one source and with several sources. It should check that only the position and the source tags come out, and that deserialize still throws.